Stopping voice recognition is unreliable. Recording can be torn down while the session still counts as running, so late events may reach callbacks or prompt another restart. A failed recognizer recreation can also leave a closed instance in place. Stopping should be clean and predictable.

Two things look wrong. First, when the recognizer is recreated, the code closes `speechRecognizer` and then assigns the result of `createSpeechRecognizer()`. If creation throws, the catch only logs, and the field still holds the already-closed instance. `start` checks for null afterwards, and a stale closed object passes that check. Clearing the field right after `close()` means a failed creation leaves null, which is exactly the state the existing null check handles.

Second, in the stop path `stopRecord()` runs early, next to stopping `atudioThread` and before the watchdog job is cancelled. `isStart` is only set to false later, followed by `stopRecognitionAsync()`. While `isStart` is still true, whatever `stopRecord` provokes can probably still reach `call`, `completeCall` or the restart logic. I would rather move the call after `isStart = false` and `stopRecognitionAsync()` than add guards inside `stopRecord`, because the ordering already expresses the intent. A test should check that a failing `createSpeechRecognizer` leaves the field null. It should also check that stopping fires no callbacks and triggers no restart.